The set-password screen shown after phone verification asks for the password twice and refuses to continue unless both entries match. Users find the second field redundant on this short sign-up flow, and its rules block registration. The screen should ask for the password once: an empty entry still shows "请输入密码", and otherwise registration proceeds as it does today, for both normal and model users. The account sign-up tests should reflect the single-entry flow.

Today View_setpwd finds two EditTexts, setpwd_pwd_txt and setpwd_pwd_again_txt. On a tap of setpwd_btn it checks them in order. An empty first field toasts "请输入密码". An empty second field toasts "请再次输入密码". A mismatch toasts "两次输入的密码不一致". Only after all three checks does it hide the keyboard and call regist(pwd). The need is simply to drop the confirmation step, so I remove the second field's member, its findViewById and the two branches tied to it. The empty check and the regist path stay exactly as they are. The `type` extra (normal/model) is untouched, so what happens after regist should not change.

The layout probably still has the setpwd_pwd_again_txt view. That needs a look, because leaving a visible second box that nothing reads would confuse users. Its string resources and any adaptive sizing calls may also need cleanup. I'd rather take the field out entirely than just skip the comparison. A hidden-but-present field would keep stale IDs around and invite someone to wire it back up.

The tests in AccountJobsTest type into the again field in several flows, and those calls have to go. The refusal test should keep pinning the empty-password toast and the check that no activity starts after it. The mismatch case goes, along with the login assertion that depended on it. The comment listing the sign-up rules should name "密码为空" instead of the mismatch.